The home feed page list, and many other classes that return or build reactive streams, use an opaque type named t_2 from the fn3 package. That name says nothing about what the type is. We want these signatures and call sites to use the standard RxJava Observable type under its real name. Readers and tooling should then recognise it, and subclasses should implement against a familiar API.

In HomeFeedPageList the abstract createFetchSource and the overridden getFetchObservable both return t_2<HomeFeedResponse>. When the PatchProxy branch gets a patched value, getFetchObservable casts it to t_2. The hasMore check builds a stream with t_2.fromIterable(data), applies any with SlidePhotoPredicate, and reads the result with d(). The calls used on t_2 (fromIterable, any, map, toList, filter, subscribe, distinctUntilChanged, hide, create, timeout, just) are probably RxJava's Observable API under another name. So the fix is to use io.reactivex.Observable directly and leave the behaviour alone. I am not adding an adapter or a type alias. The blocking d() call stays as it is here, and the hasMore and noMoreCheckCount logic stays too. I still need to check that d() resolves on the Single that any() returns.

This is a cross-cutting rename. Every subclass that overrides createFetchSource must change its return type, or it will not compile. The same goes for every implementer of FeedCallback, FragmentLogger, FeedFollowActions, FollowPanelActions and AbstractPagePresenter. Fields such as BoolStateHolder.changes and PageMonitorConfig.debugProvider change type as well. After the change I will search for any leftover fn3.t_2 imports. Patched values must now be Observable instances for the cast in getFetchObservable to succeed. A test should pin that hasMore is false when any item in data matches SlidePhotoPredicate, and that noMoreCheckCount resets to 0 in that case.